When an AdInfo is passed between components through a Parcel, its otherInfo value is lost, and the receiving side sees it as null. The full object, including otherInfo, should survive parcelling so that consumers of a passed ad get the same data the sender had.

Right now writeToParcel writes a fixed sequence of fields ending with type, updateTime and startTime. The Parcel constructor reads them back in the same order, with startTime last. The otherInfo field exists on the class, but neither method touches it, so it never crosses the parcel boundary. The doc comment already warns that the two orders must match exactly, or every later field shifts.

I'll write otherInfo as a string at the very end of writeToParcel and read it at the very end of the constructor. Appending it last leaves every existing field at its current position, so there is no risk of misaligning updateTime or startTime. I'll also update the comment so it says startTime follows updateTime and otherInfo comes last. A null otherInfo should be fine, because writeString and readString handle null. A round-trip test should write an AdInfo with otherInfo set, and also one with it null, then read it back and check otherInfo along with startTime and updateTime.